Callers reach the resource builder through a getInstance() singleton and pick between near-duplicate accessors: initWechatApi vs initWechatApi2, getWxApi, and several font getters. Every call site should use one plain entry point per resource, so sharing, payment and font code all get the same instance.

In this file, both WeChat Moments share paths call AppResourceBuilder.getInstance().initWechatApi(). If that returns null, they show the hub_share_error toast and return. Across the project, other callers get the same WeChat handle through getWxApi or initWechatApi2, and QQ and Weibo through their own "2" variants. That makes it unclear which one is authoritative, and sharing, payment and the WX entry activities could end up on different instances. The builder is probably turning into an object with a single initWechatApi, so every getInstance() call has to go.

Here the edit is only the call site. The null check, the toast and the early return stay exactly as they are. Other callers need the same rewrite. That covers the payment code, the WX entry activities, the QQ and Weibo share code, and the font and gson users. A test should check that the share path still shows the error toast when initWechatApi returns null, and that a non-null handle still goes on to share.